The report-remark tests never touch the older 答题详情 screen, HomeworkReportQuestionDetailActivity. Nothing in the app opens it any more, but it still ships, so it could break without anyone noticing. The tests should start this screen directly with the same extras the current detail screen receives. They should check that it lists every question of the homework, from the first single-choice question through to the short-answer one.

In ReportRemarkJobsTest, the details step opens HomeworkReportQuestionDetailShowOneActivity. It checks that the first row of rcv_question_detail begins with "单选题第1小题|A|选择率:9.09%(1/11)|周洋(...070304)|B|答案|…". The older HomeworkReportQuestionDetailActivity has no entry point left, so nothing in the suite runs it. Since no button reaches it, I will build an Intent for it myself. I will copy the extras from details.getIntent() so it reads exactly the homework and class the current screen reads. Then I will launch it through AppDriver.launch and read its rcv_question_detail with the same items helper.

The assertion should pin down two things. The first row must begin with the same question header and option stats, "单选题第1小题|A|选择率:9.09%(1/11)|". I stop before the student-name part, because this screen may lay out the choosers differently. The second check is that the list really holds all questions and not just one, so I look for a row starting with "简答题第4小题|" after a newline. It probably needs an AppDriver.settle or waitFor if this screen loads its list asynchronously; I need to look at that before trusting the read.